The factory that supplies the loading view and the failed-ad view for feed slots is hard to read and maintain. Its nullability annotations, click-listener type and leaflet view holder have unclear short names, and the view holder's methods are single letters. Its fourth argument when binding the saved leaflet is the leaflet display option, which does not match the flag that the view holder expects. I want the file to use the standard androidx nullability annotations and the readable leaflet tile and listener types, with the binding arguments matching the view holder's signature. The fallback leaflet tile should keep working as it does today.

Today the factory keeps a nullable `leaflet` and a nullable click listener. When replacing errors with a leaflet is enabled and a leaflet has been selected, it builds a leaflet tile. It inflates either the list or the grid leaflet layout based on `SettingsModule.getListType()`, hides `leaflet_item_extra`, and wraps the view in a view holder. It then sets the position and binds the leaflet with no grouping, an empty group list and no distance. Otherwise `getLoadingFailedView` returns the loading placeholder. Several of the types and annotations involved have short names whose meaning is unclear: `OZ0`, `UY0`, `Sy0`, `bz0`, `Uz0`, and methods `v` and `r`. A reader cannot tell what the factory depends on without chasing each one.

The project now has a readable leaflet tile holder with `bindPosition` and `bindLeaflet`, and a click listener type. The adapter that uses this factory is moving to the standard `androidx.annotation` annotations and these named types. So I switch the factory to `@Nullable` and `@NonNull` and to the readable listener and holder, and build the holder directly. The holder's fourth `bindLeaflet` parameter is a boolean, `wasRateAppShown`. The current call passes `getLeafletDisplayOption()` in that slot, which does not match, so I pass `SettingsModule.getInstance().wasRateAppShown()` instead. I still need to confirm that method exists on the settings module with a boolean return. The holder's own comment says this tile has no rating row, so the value does not change what the fallback tile shows.

I could keep an abstract supertype for the variable, as the old code did with `bz0`. But the factory only needs one concrete tile, and typing it as the holder itself makes the calls plain. I keep the constructor shape, the field comment about `leaflet` never being replaced once selected, and the layout choice exactly as they are. The point is readability and a matching call, not a behaviour change.

Edge cases mostly hold. The leaflet path is only reached when `leaflet != null`, and `bindLeaflet` returns early on null anyway. The listener may be null, and the holder's click handler returns when it is, so a failed slot with no listener is inert instead of crashing. Because grouping is false and the group list is empty, the group count stays gone. The tap goes to `onLeafletClicked` with the bound position. Distance is hidden because the last argument is false.

Other places must agree. The adapter's imports and item types are changing in step. Any remaining users of the old holder, listener or annotations need a look so that nothing still refers to the old names. The layouts must contain the ids the holder looks up in both list and grid variants, for example `leaflet_group_count` and `leaflet_distance`.

A test should pin the following. With the option on and a selected leaflet, `getLoadingFailedView` inflates the leaflet layout matching the list type, with the extra hidden and group count and distance gone. Tapping that view calls `onLeafletClicked` with the slot position. A null listener makes the tap a no-op. With the option off, or with no leaflet selected, the failed view is the loading placeholder, and `getLoadingView` still returns the placeholder.